In ChartVisualData, looking up the point sets for a series by name finds nothing unless the caller passes the very same string instance, so names built at runtime never match. The JSON-like output also lacks separators between point sets, so it cannot be parsed. Both should work.

The lookup loops over this.getSeries().inner and compares each series' getName() to seriesName with ==. In Java that compares references, not text, so a name built or read elsewhere never matches, even when its characters are equal. I'm keeping the reference check, which still covers two nulls, and adding seriesName.equals(...) behind a null guard so a null argument doesn't throw. I'm calling equals on seriesName and not on the series' name because the stored name could be null.

The output has a second problem. The builder writes each point set's "[" block right after the previous one, with nothing between sets, while the points inside a set are already joined by ", ". So I add ", " before every set except the first (i != 0). Tests should cover a name made from concatenated strings matching, a null name not throwing, and output with two or more point sets having exactly one separator between sets and none before the first.